Each Robolectric test is meant to start the app's process fresh, but the database helper singleton survives from one test to the next and keeps the first test's database. Today one test has to clear it by hand. Every test should get a fresh database helper without having to remember this.

Right now MineTabTest's clearCacheDeletesTheCacheAndUnsavedFilesButKeepsSavedWorks resets DbHelper's static mDbHelper to null through ReflectionHelpers before it starts MainActivity. All tests share one JVM, so the helper keeps the database from the first test that opened it. Only this test clears it. Any other test that touches the database probably sees stale state, or runs against a database whose file belongs to an earlier application instance.

TestBaseApplication already nulls the process-level statics before calling super.onCreate(): the preference store, the activity stack and the EventBus default instance. The database helper belongs in that same reset, and its doc comment should list it with its reason. Once the reset lives there, the per-test reflection call and the ReflectionHelpers import in MineTabTest become redundant, so I drop them. The cache test should still prove that saved works survive clearing the cache while unsaved files go. Because the helper is now reset by the application, the test no longer depends on the order in which tests run.